Calling startVpn a second time while the VPN is already connected breaks proxying. Each start picks new random local ports and publishes them, but the helpers that are already running stay bound to the old ones. After that, anything that reads the shared port configuration, such as the local SOCKS5 port, points at a port nobody listens on. A repeated start on a live connection should keep the ports the running helpers use, so traffic keeps flowing.

Right now startProxyServices always draws fresh random ports for LocalSockets.localSocket, domainSocket and usaSocket and rebuilds LocalSockets.config from them. Only after that does it start whatever helpers are missing, and the processManager check shows that pattern. When dnsProxy, localProxy or tunnelHandler already exist from an earlier start, they keep their old sockets while the shared state now names new ports. A client that reads LocalSockets.config.localSocks5Port then connects to the wrong place. I could instead stop and restart every helper on each call, but that drops a working connection for no reason. So I'll pick ports only when none of the three helpers that listen on or connect to them exists, and leave the current values alone otherwise.

One edge case is a partial state, where some helpers are up and others are not. My condition keeps the old ports in that case. That looks right, because the surviving helpers still use them and the missing ones would be started against the same config, but I still need to check how the missing ones are brought up. The teardown path probably sets those fields back to null so a clean restart draws new ports, and that should be confirmed. The test should start twice, wait for the connected state each time, and then echo "ping" through the SOCKS5 port read from LocalSockets.config. That proves the published port is the one actually serving.